The galaxy volume renderer's drawing code is out of step with the rest of the UI after the drawing-scope names were reorganised. Its line, circle and rectangle helper calls still go through the old owner name. That name now refers to the scope type itself, not to the holder of the static default-argument helpers. As a result the renderer no longer lines up with the other volume panels and the arc drawer, and it probably fails to build. The galaxy visuals should render exactly as before: streaks, sparkles, glows, the tick row and the level line.

Every primitive this renderer draws goes through static helpers that take the scope as their first argument. Particles of variant 0 draw a line plus a highlight circle. Variant 1 draws a wide soft line under a narrow one. Variant 2 draws a faded line with a short mixed-colour segment. The default variant draws two broken segments. Sparkles use a rectangle centred on the particle, single or double circles, or a horizontal bar. Arcs draw two stacked lines and the fallback draws two glow circles. After that come the tick row, where the anchor gets a highlight dash and the others get small light dots, the faded horizontal lines above the level, and the main level line from 0.08 to 0.92 of the width. All of these call m1, s0 or N0 on DrawScope.

The problem is which class owns those helpers. Elsewhere the same kind of calls now go through DrawScope2: drawRoundRectWithBrush and drawRoundRectWithColor in the slider panel, and i0 and s0 in the arc drawer. The key-symbol drawer in the keyboard panel now takes a plain DrawScope parameter and calls DrawScope2.drawLine and drawCircle. So DrawScope is the scope type, and DrawScope2 is the holder of the default-argument helpers. This renderer still uses the old split, so its m1, s0 and N0 calls point at the wrong class.

The fix is to route each of those calls through DrawScope2 and change nothing else. I could instead call the member methods on the scope instance and pass every argument in full, dropping the bitmask. That would touch every argument list and put the defaults that 480, 120 and 496 currently select at risk. Keeping the helpers and switching only the owner class is mechanical, and it matches how the other panels are being updated.

The arguments have to stay exactly as they are. The packed offsets put x's float bits in the high 32 bits and y's in the low 32, and the low half is masked with 0xffffffffL so sign extension cannot corrupt x. The cap argument differs between calls: 1 for the particle streaks and the main level line, 0 for the faded lines and the sparkle bar. That goes with masks 480 and 496 respectively. Circle calls use 120 and the rectangle uses 120 with a null style. I still need to confirm that the m1, s0 and N0 on DrawScope2 have the same parameter order and the same mask meanings. If any of them differ, the masks would silently pick the wrong defaults instead of failing to compile.

Beyond this file, I should search the rest of the project for remaining static calls on DrawScope and for parameters typed DrawScope2 that ought to be DrawScope. The other volume panels and the arc drawer are already moving, but probably not every caller is. The local variable here is still named drawScope. Its declared type should be checked so that it is the scope type the DrawScope2 helpers accept.

A test should render the galaxy into a recording canvas at a fixed level, density and palette, and compare the drawn primitives against the expected ones. It should pin the main level line running from 0.08 to 0.92 of the width with alpha 0.45 × glow + 0.55. It should pin the anchor tick as a highlight dash of half-width density × 2.0, with the other ticks as circles of radius density × 1.1. It should also check that a variant-0 streak draws its highlight circle at the particle position with radius size × 0.9. Beyond that, a clean build is the first check.